VisoneParser, the converter that reads visone files and writes them out as a MetaMatrix, no longer builds against the reworked metamatrix property API. Attaching node and edge properties by a type-name string, copying a whole property container onto an edge, and taking the created edge back from createEdge are no longer possible. The parser should build again and produce the same output as before. Numeric attributes should still become number properties and everything else text. Every edge attribute read from the file should end up on the matching edge. Saving should still report errors rather than abort.

The parser is a SAX handler. It keeps the current element in a `PropertyContainer` field `elem` and collects edges in a list of `PropertyContainer`. For each attribute or inner text, it tries `Integer.parseInt`. If that works it calls `elem.addProperty(name, "number", value)`, and if it fails it calls the same with `"text"`. When the graph closes, it walks the collected `EdgePropertyContainer`s, calls `graph.createEdge(...)`, and chains `copyProperties(epc)` on whatever comes back. At `endDocument` it calls `mm.writeToFile(outfile)` and only catches `IOException`.

The metamatrix model has moved to interfaces, so all of these calls break. Properties now come from `getOrCreateProperty` with an `IPropertyIdentity.Type` and a flag, and values are added to the returned property. In the Battelle handler, which is changing alongside this parser, `createEdge` is called as a plain statement and the edge is then fetched with `getLink(source, target)`. So I can no longer chain onto the result of `createEdge`. Its declared return type still needs a look, but the local pattern is to fetch the edge afterwards. Edges take properties through `addProperty(identity, value)`. `writeToFile` evidently throws `XMLStreamException` as well, so `endDocument` has to catch that too, or it won't compile.

I'll type `elem` and `edges` as `IPropertyContainer`. That way both node containers and the inner `EdgePropertyContainer` fit. The number/text choice stays exactly as it is: `Integer.parseInt` succeeds or fails. A decimal like "1.5" keeps falling to TEXT, which is current behaviour, and I won't change it here. I pass `false` for the third argument, as the other callers do. For edges, I create the edge, look it up with `getLink` on the same two nodes, and then copy the values one by one. For every `IProperty` on the holder and every string in `getValues()`, I call `edge.addProperty(p.getIdentity(), v)`. That reproduces what `copyProperties` did without needing a bulk-copy method on the new interface. It is also the same per-value pattern the Battelle handler uses.

`EdgePropertyContainer` implements the container interface, and that interface now asks for `getMetaMatrix`, `getId` and `getContainer`. The holder is only a buffer for attributes before a real edge exists, so it belongs to no dynamic network. `getContainer` can return null. `getMetaMatrix` returns the parser's `mm`. For `getId` I'll use the node pair joined with " - ", which is readable in traces. Nothing should rely on it being unique. I should check that no caller treats a null container as an error.

Edge cases. If the file has two edges between the same pair, `getLink` presumably returns the single existing link. The second edge's values would then be added to it, not to a new edge, so how `createEdge` handles duplicates needs a look. If a node id is missing, `nodes.getNode` returns null, and that path is unchanged. Properties with several values are now copied value by value, so none are lost. The identity object comes from the holder's own `PropertyIdentityContainer`. I should check that `addProperty` on the edge accepts an identity from another container, or re-registers it by name and type.

A test should parse a small visone file and check several things. A node attribute with an integer value should come out as a NUMBER property, and a non-integer one as TEXT. Dotted attribute names (`property.qname`) should be preserved. Each edge should exist between the right nodes and carry all its attribute values. The output file should be written, and a write failure should only be printed, not thrown.